The color picker code passes a swatch index around under names like "color", and reuses "colors" for a checked-state array. This makes callers think they should pass a color value. The names and comments should say what the values really are, and the behavior should not change.

In ColorPickerDialog, newSingleSelectInstance takes a parameter called selectedColor. It passes that value straight to createSelection along with colors.length, so the value is used as an index into the swatch array, not as a color value. The ColorPicker wrapper has the same problem: showSingleSelectDialog takes "color", and its doc comment already has to explain that it is really an index. OnSelectColorListener.onColorSelected(int color) also probably carries a section rather than a color. Elsewhere, the multi-select callback's boolean array shadows the outer colors array, the local is named colorCalendar, and a size is passed as a bare 1 or 2 where SIZE_LARGE and SIZE_SMALL exist.

I'll rename selectedColor to selectedIndex in both places. I'll use the named size constants, rename the callback array to checked, and drop the single-use number variable. Changing the parameter type or adding a color-to-index lookup would change what callers pass and break them, so plain renames are the better choice. While I'm here, I'll fold the target-fragment listener cast into one expression. That removes a local that shadows the listener field. Behavior stays identical: a negative index still preselects nothing. A test should show that a given index and a negative index preselect the same swatches as before.